The view models implement ScreenStateHost inconsistently. Each one uses different type arguments and a different method name for routing an event: observeEvents, process, onEvent, consumeEvent, sendState. HomeViewModel and its siblings should all conform to one interface shape and compile against it, so that screens handle events uniformly.

HomeViewModel declares ScreenStateHost with three type arguments: HomeEvent, UserSessionViewState and ViewEvent. It overrides observeEvents(event, block), which forwards to events.observeEvents. Its observeState forwards to events.observeState. The other view models disagree with it and with each other. Some pass no type arguments, some pass three in a different order, and some name the event method process, onEvent, consumeEvent or even observeState. The interface now takes a single event type parameter and exposes handleEvent plus observeState. I probably should not keep per-class adapter names, because the whole point is one contract.

For HomeViewModel, the host becomes ScreenStateHost<HomeEvent> and the override becomes handleEvent, delegating to events.handleEvent. I also pass the type explicitly when constructing the events holder, DataStoreStateHolder<HomeEvent>(), because the holder apparently takes one type parameter now. The state holder keeps its initial UserSessionViewState(false, SystemTheme(false)). Callers of observeEvents elsewhere still need a look. A test should confirm that an event sent to handleEvent reaches the block.